The view-binding fields for the cancel-order screen have changed names. The view0xxxx style is gone: fields are now either descriptive names such as tvPayment, groupSet, takeActionInfo2 and orderActionIcon3, or idXXXX names such as id0efb and id0e99. OrderCancelTipActivity still uses the old names, so it no longer compiles against the new ActivityCancelOrderBinding. The activity needs to use the new names while behaving exactly as before. That covers the visibility rules, the tag texts and backgrounds, the goods list, the photo-order image and the distance labels. The screen should look and act the same, only built on the renamed fields.

OrderCancelTipActivity fills its layout through a generated binding, ActivityCancelOrderBinding. It reaches many views by fields whose names tell nothing about their role, such as view0efb, view0e99, view0caa, view009d and view096b. That binding now declares different names. Several fields are plain id-prefixed versions: id009d, id03a1, id096b, id0c9e, id0caa, id0e98, id0e99. Others now have descriptive names: view009f becomes appCommonTextView1, view03a4 becomes groupSet, view0498 becomes orderActionIcon3, view0ceb becomes takeActionInfo2, and view0dda becomes tvPayment. Every reference to an old name in the activity is now a compile error, so the activity has to follow the binding.

The cause is outside this class. The binding is generated, so the field names probably come from the view ids in the layout, and those ids were renamed. Editing the generated binding back, or adding aliases, would be wrong. The generated code would simply be rewritten, and the point of the rename is to give the code meaningful handles. The only sensible fix is to update each call site to the matching new field, type for type. For example, groupSet is still a ConstraintLayout Group, orderActionIcon3 is still an ImageView, and id096b is still a RecyclerView. That way no setter changes meaning.

I want zero behaviour change, so I keep every condition exactly as it is:
- A goodOrderMark of exactly "1" shows id0e99.
- An appointmentType of 2 gives "实时" with one background; any other value gives "预约" with the other.
- An orderOneToMany of 0 hides takeActionInfo2; 1 picks one background and any other value the other.
- Creation type 4 hides id096b and goodsInfo, and is the only case that shows id0e98.
- Type 2 loads the photo into orderActionIcon3.

The branches for creation types 2, 3, 4-with-helpBuyType-1 and the default case swap groupSet and id03a1 for their old counterparts, plus orderActionIcon3 in type 2 and id0c9e in type 4-with-helpBuyType-1. They keep the same VISIBLE and GONE values. The inline comments name binding fields too, such as "shows binding.view0e99" and "0 hides binding.view0ceb". I rewrite those so they do not point at fields that no longer exist.

The rename is not limited to this screen. MineNewFragment uses id0dd3, id0dcc, id0964, personalInfoEntry, id0e7e and id04f0 now. ItemOrdersTabBinding renames the same ids, for example appCommonTextView1, groupSet, orderActionIcon3 and seekBar. So any adapter or holder using that item binding, and any other class touching these layouts, needs the same update. I still need to search the project for leftover view0 references in binding accesses. I also need to check that nothing reaches these views through reflection or by resource-id strings.

One subtle risk is mapping a field to the wrong new name. The compiler would not catch that when the two views share a type, for instance two TextViews. So I pair each old name with its new one only by the declaration order and type in the regenerated binding. A descriptive name like tvPayment does not guarantee its role, so I don't trust it for the mapping. The opaque resource integers such as 2131624088 and 2131231011 stay as they are; they are not part of this rename.

Testing should confirm the module compiles with no remaining old binding names. It should then pin down the unchanged behaviour on this screen:
- id0e99 is visible only for goodOrderMark "1".
- appCommonTextView1 reads "实时" only when appointmentType is 2.
- id009d shows "分钟内送达" text when a limit time is set on a real-time order, and "预计送达时间" when a task order id exists.
- takeActionInfo2 is hidden for orderOneToMany 0.
- groupSet and id03a1 follow each creation-type branch.
- id0e98 appears only for type 4.